The dates screen misbehaves in several ways. Selecting an unselected date when nothing is selected yet does not register, and deselecting the selected date leaves it selected while other events wipe the selection. The month check ignores the year, so a month from another year counts as already loaded and is never fetched. Pending request listeners for a month are never cleared after a fetch finishes, items are dropped without cleanup when the calendar is rebuilt, and request subscriptions outlive the view model. Selection, loading and cleanup should all work correctly.

The selection `when` in DatesViewModel gets the branches wrong. When mSelected matches the event's date and the event says unselected, it returns mSelected, which keeps the selection. The "newly selected" branch requires mSelected != null, so a first selection falls through to else and becomes null. Any unrelated event also hits else and clears the selection. I want to return null for a deselect of the current date. I want to take the event's date when it is selected and either nothing is selected or a different date is. Every other case should keep mSelected. That swaps the first and last results and loosens the middle condition to allow a null mSelected.

isMonthIncluded compares only Calendar.MONTH, so January of one year matches January of another and the fetch is skipped. It should also compare YEAR. The preloaded check already keys on "MM-yyyy", so the two checks will agree.

In the request callbacks, mRequests[calendar] is read but never removed, so listeners pile up and may be notified again by a later fetch for the same month. Using remove in onError and onComplete delivers each listener once and clears the entry. fillCalendar clears mList without recycling its items, unlike onRecycle, so it should recycle them first. onRecycle should also dispose mRequestsCompositeDisposable. Tests should cover a first selection, deselecting the current date, an event that leaves the selection unchanged, the same month in different years, and a second request after completion not re-notifying old listeners.